The completion callbacks for building an application inventory reach the message bus through an unclearly named back-reference on the outer object, `this$0`. This is hard to read and maintain. Success and failure should reach the bus through a clearly named reference to the build system implementation, and event publishing should behave exactly as it does today.

Today both the success path and the failure path in this completion class publish the event through `self.outer.this$0.bus`. On success, the app metadata is cleared and the inventory is set on the event. On failure, only the error code is set. Either way, `taskChain.next()` is called after publishing. The only thing I want to change is how the bus is reached: I'll go through a field named `impl` on the outer object, which probably refers to the owning `AppBuildSystemImpl`, in place of the opaque `this$0`.

The outer class has to declare and assign `impl`. That change lives in another file, and I still need to check that every other reference to `this$0` there is updated too. Publishing and the ordering of `next()` stay as they are. A test should confirm that success publishes an event carrying the inventory with null metadata, that failure publishes an event carrying the error, and that the chain advances in both cases.